When the emulator shown on the PC opens or closes its input method, the phone's screen keyboard does nothing. The phone's soft keyboard should follow the shown emulator's input field, opening and closing with it, so users can type without toggling it by hand.

The PC already sends "ime" rom messages over the room's message stream, and ImeMessageHandler already knows how to apply them. It keeps only those whose vmIndex matches emulatorVmIndexFlow. For "open" it publishes the cursor position and then posts ImeVisibility.SHOW, and for "close" it sets 0 and posts HIDE. Nothing in RemoteControlViewModel feeds incomingMessages into that handler, though, and the view model has no imeLive for it to write into. So the events probably never reach the screen keyboard. I'll add imeLive as a MutableLiveData<Int> and, in an init block, run each incoming message through an ImeMessageHandler with onEach and launchIn on viewModelScope. The subscription then lives exactly as long as the view model. The handler needs public getters for emulatorVmIndexFlow and imeLive.

On the UI side, ScreenKeyboardFragment needs an @Subscribe handler for ImeVisibility that calls helper.setKeyBoardSoft on the main dispatcher. That matters because the bus may post from a coroutine thread. Tests should check four cases: messages for another vmIndex are ignored, "open" sets the position before SHOW, "close" resets to 0 before HIDE, and any other text changes nothing.